The wallet screens observe WalletViewModel through an inconsistent mix of accessor functions and properties with differing names, such as myDiamondCountResult(), diamondTransferGoldConfigResult(), exchangeResult() and incomeHistoryData. The view model's public surface is being renamed into one consistent scheme, and the diamond screen must keep observing the diamond count, transfer config and exchange results unchanged.

Today the diamond fragment gets its three streams by calling functions on walletViewModel: myDiamondCountResult(), diamondTransferGoldConfigResult() and exchangeResult(). The view model is moving to plainly named LiveData properties. In the sibling screens, incomeHistoryData becomes diamondRecordsLiveData, myCoinCount() becomes coinLiveData, and getIncomeHistory becomes getDiamondRecordList. Once those accessors are gone, this fragment no longer compiles. So I switch the three observers to diamondLiveData, diamondTransferConfigLiveData and exchangeLiveData. I am not wrapping the old names in shims. Keeping two parallel names would undo the point of the rename.

Nothing inside the observers changes. The logging stays. A failure with an empty message still shows no toast and leaves the count alone. The exchange observer still dismisses loading, shows the result toast and refetches balance and list. One thing I still have to check is that the new properties emit the same Result2 types, because the when branches match on Result2.Success. The coin fragment now aliases Result2 as DataResult, which suggests a shared result type, but that needs a look. A test should check that the count, the config and the exchange outcome still reach the UI through the renamed properties.